In the Epoxy model class TitleModelView_, the listener hooks for bind, unbind, visibility change and visibility state change all call a no-argument `a()` on the listener. Callers who register these listeners never learn which model fired, which holder is involved, the adapter position, or the visibility values. That makes the callbacks useless for real work. The wanted outcome is that each listener gets its proper callback, with the model itself and the relevant holder and event data, as Epoxy's listener interfaces define them.

Right now handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged in TitleModelView_ read the listener field into a local, check it for null, and then call `a()` with no arguments. The method name is unclear, and the call throws away everything the surrounding method receives. A registered OnModelBoundListener never gets the position, and OnModelUnboundListener never gets the holder. The visibility listeners never get the percentages, sizes or state either. The fix is to call the real interface methods: onModelBound(this, holder, position), onModelUnbound(this, holder), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onVisibilityStateChanged(this, holder, visibilityState).

I keep the existing shape: read the field into a local once, null-check it, and call through the local. The ordering also stays as it is. In unbind, the listener fires after super.unbind. In both visibility methods, the listener fires before the super call. The parameter order in the visibility callback differs from the enclosing method's order, because the model and holder come first and then the height/width percentages and sizes. I need to be careful not to swap height and width.

The same `a()` pattern sits in sibling models such as TopViewModel_, SystemMessageModel_, ShowPictureUriViewModel_ and ActiveSuggestedConversationModel_, so they get the same correction. Any other generated models with this pattern probably need it too. A test should register each listener type on a TitleModelView_ and trigger bind, unbind and the visibility events. It should then assert that the callback gets this exact model instance, the same holder, the position, and each visibility value in its correct slot.